The histogram chart module no longer builds. It still declares references to modules that have left the project, such as the cloud updater, activity gallery, disclaimer, file manager and several settings screens. It also calls the SVG chart, the HTML builder and the chart buffer by member names those classes no longer have. Sibling modules have already been brought in line, so histogram is now the one that breaks the build. I want it to compile against the current project and to keep drawing histograms exactly as before: the same clamping, the same bar baseline and the same SVG output.

Today histogram carries a block of module fields for things like cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. The sibling modules I have in front of me have dropped the same fields, which tells me those classes are gone. Every one of them has to go here too, or histogram cannot compile. The _stats field is typed as stats, and the siblings now declare _stats as a statcollection, so I retype it to match rather than remove it. Other code may still reach it through histogram, and that needs a look.

The rest of the failure is drift in the API of the classes histogram calls. AddPoint clamps x against the chart's _xmin/_xmax. It clamps y against _yfloorarea/_yceilarea for area charts and _yfloorbar/_yceilbar for bar charts. svgchart now exposes these ranges as _xstart/_xend, _ystart/_yend and _zstart/_zend. I take the z pair as the bar range, because that keeps the existing split on _areafill. The scaling helpers follow the same pattern: _scalex becomes _xToPixel, _scaley becomes _yToPixel, _scaleybar becomes _yToPixelAlt, and _scalecoordinate becomes _formatnumber. On the HTML builder, appendText maps to _writeraw and appendTag to _emit. The new polyline module already uses _xToPixel and _writeraw, which supports the mapping.

The chart buffer needs the same care. Add_2, getCount, GetX, Count(i) and GetY become _add, _size, _getvalue, _getcount and _getaverage. The one that needs thought is GetY becoming _getaverage. The old code already plotted one y per bucket after Add_2 calls were collected, so it was probably an average per bucket. I still want to check the buffer class and confirm that _getaverage returns the same figure and not a sum or the last value. _startpolyline initializes the buffer with the chart width and the x range, now from _xstart/_xend. That keeps the buffer's bucket edges and AddPoint's clamp on the same range.

I'm choosing to rename the call sites and not add compatibility aliases to svgchart, html or the buffer. The siblings have already moved to the new names, and aliases would keep two vocabularies alive in shared classes. Histogram is a caller only, so updating it in place is the smallest change.

The behavior has to stay exactly as it is. An x above the upper bound is pulled to the end minus 0.001, so it lands in the last bucket and not on the exclusive edge. An x below the start is set to the start. The bar baseline stays Common.Max(0, floor): a floor of -5 still gives 0, and a floor of 3 still gives 3. The first bar still starts at bucket 0's x even when that bucket is empty, and buckets with a zero count are still skipped. The style string, the transparency branch and the closing "\"/>", CR LF and "</g>" output are not touched. The log tags keep their current text.

Other modules probably still reference the removed classes, and each will need the same cleanup. Beyond those, anything that reads histogram's _stats should be checked against the new type. For tests, I'd pin down the clamping at both x bounds and at both y ranges for the area and bar modes. I'd add a bar test with floors of -5 and 3 to fix the baseline, and one with an empty first bucket. Finally, I'd compare the full SVG fragment, from "<g>" through "</g>", against output captured before the change for a small fixed data set.